Reading the merge flag from a voucher entry DTO can throw a ClassCastException. This happens when the stored column value is not already a Character, for example a String or a number loaded from the database or from JSON. The getter should return a proper Character whatever form the raw value takes.

Right now getIsMerge pulls the raw value out of the param buffer with _getParamBufferColumnValue(IDX_IsMerge) and casts it straight to Character. The buffer holds whatever the loader put there. If the ismerge column arrives as a String like "1", or as a number, the cast fails at runtime. The odd lower-case "ismerge" name in the name array suggests this column is probably filled along a different path than the camel-case ones, which makes a mismatched type more likely.

I'd rather convert on read than change the setter or the loader. Other writers could still put non-Character values in the buffer, and a conversion in the getter covers all of them. ObjectConverterFactory.getCharacter is the existing common converter, so I'll use that instead of writing a local switch. I still need to check how it handles null, empty strings and multi-character strings. Tests should cover a Character, a one-character String, null, and probably a numeric value, and check the returned Character each time.